On the reset password screen, the change-password request identifies the account with the user's session token where the account's profile id belongs. The credentials should also use the last user id held in app settings. Changing a password from this screen should reach the right account.

Right now the click listener builds the Basic header and the request body from `appRepo.lastUserId`. The header encodes "user:oldPassword" and the body encodes "user:newPassword". It then passes `userRepo.token` as the second argument of `apiService.changePassword`. That argument should identify the profile, not carry a token. So I am switching it to `userRepository.profileId`, and reading `lastUserId` from `appSettingRepository`. The dialog fragment's recovery path is moving in a similar direction: it sends `appSettingRepository.defaultProfileId` and no longer injects its own settings repository.

I still need to check how this listener gets `appSettingRepository` and `userRepository`, and that the second parameter of `changePassword` really expects a profile id. If `lastUserId` can be null, string interpolation would encode the word "null". That is worth checking. A test should pin down three things: the header is "Basic " plus base64 of lastUserId:oldPassword, the body is base64 of lastUserId:newPassword, and profileId is passed as the second argument. It should run with an active observer on `submitResult`, since the sources only fire then.